When the column is narrower than a single character, such as a wide glyph or a very small column, the text formatter cannot place that character on any line. The character should still be shown, on a line of its own, instead of breaking the layout.

The loop over `split_word` adds each character's measured width to `calculateColumnWidth`. It appends the character only while the running total stays at or below `max_column_width`, and otherwise takes the break path. A character that is wider than the column on its own never passes that check, even at the start of a fresh line. Depending on what the break path does, it is probably dropped, repeated as empty lines, or never placed. I still need to look at that branch to confirm that it resets the width to 0 and carries the character over.

The fix is to always accept a character when it is the first one on the current line. I measure it once into `char_width` and also accept the case where `calculateColumnWidth == char_width`. Because the running total starts from 0, adding one width gives exactly that width, so the float comparison is exact. One edge case: if zero-width characters come before it, the accumulated width still equals this character's width, and it is still accepted. The next character overflows the line and breaks normally, so the oversized character ends up alone. A test should use a column narrower than one glyph and assert that every character appears, one per line, and that the loop terminates.